The subscription pre-purchase call should send its own request body: payment method id, plate, start date as formatted text, and an optional discount id. Today it reuses a generic pre-purchase request type. Prebook details also need one clear conversion from the API model. Unknown prebook type and status values should become UNKNOWN, an unknown plate type should become GENERIC, and an unknown payment method type should become UNKNOWN, so that a new server value never crashes the mapping. The plate-to-API conversion should sit beside the subscription mappers that use it.

Right now SubscriptionPrePurchaseRequest.toAccountDto builds a PrePurchaseRequest and formats the start date with DateFormatter. I want the subscription flow to send a body that states its own contract. That body is a serializable SubscriptionPrePurchaseRequestApiModel, with a string start date and discountId as the only nullable field. It has a stable serial name so that it can't be confused with another type. The date formatting moves to DateFormatHelper.formatDateTime. The doc comment on the mapper names the formatter, so it has to change too. The comment still says that response dates are parsed with TemporalParser.

PrebookApiModel.toDetail currently lives beside PrebookListItemApiModel.toListItem. It leans on small helpers for the nested parts: plate.toPlate(), totalCost.toAmount(), infoMessages.items and paymentMethod?.toVehicleEvent(). The last name is unclear for a payment method mapping. I'm moving toDetail into this file and building the nested pieces inline. The plate becomes a Plate2 whose PlateType falls back to GENERIC. The payment method becomes a PaymentMethod with id, documentId, type and description, and its type falls back to PaymentMethodType.UNKNOWN. Info messages come from valuesCopy, and totalCost is passed through unchanged. The Prebook field is now isPlateUpdatable rather than plateUpdatable, so the Prebook model probably changes alongside, and any callers reading the old name need a look. I keep the existing try/valueOf/catch pattern for type and status, which falls back to UNKNOWN. A variant that returns null and drops unknown values is already used for allowedPaymentMethodTypes in this file. I'm not introducing a shared lenient-enum helper, because that would touch more files than this needs.

Plate2.toPlateApiModel moves here from the file with the location and price mappers. It still produces PlateApiModel(id, type.toString()). The old definition has to go, or there would be two conflicting top-level declarations. Its other callers should keep resolving, because the package stays the same. I need the PrebookStatus and PrebookType imports from the telpark models package. Any unused imports left in the old prebook mapper file should go.

For tests, the pre-purchase mapping should produce the new model with the start date formatted by DateFormatHelper and a null discountId kept as null. For toDetail, I'd check exact-case enum names map directly. Then lowercase or unfamiliar values for type, status, plate type and payment method type should hit their fallbacks rather than throwing. A null paymentMethod should stay null. The start, end and charged dates should go through TemporalParser.parseDateTime.